Suggested workorders that are generated from a maintenance schedule lose the schedule's building, vendor and category once they are read back from the database. When a user accepts one, the real workorder comes out without its building as well. Schedules and their suggestions should keep all of these links from start to finish, so that accepted work is filed against the right building, vendor and category. The workorder area tests should also check that the priority column of the workorder table shows the chosen value.

SuggestedWorkorderService builds a suggestion from a schedule, and later a workorder from a suggestion, by copying the object references: setUnit, setTenant, setVendor, setCategory. A schedule or suggestion that has been read back from its table probably carries only the ID fields. The save writes those IDs, so the copied references are null and the IDs go missing. I plan to copy buildingId, unitId, tenantId, vendorId and categoryId explicitly in both places. I am keeping the reference copies as they are, because in-memory callers may still depend on them. While checking the read path I found that SuggestedWorkorderDao reads the category ID in the column slot where status sits. That needs to match the select order: status after description, then cost and comment, then category. Category still uses rs.getInt, so a SQL NULL gives 0 there, not the -1 that the getIntOrMinusOne fields give.

The test should pin down the round trip. I will give the schedule vendor 7, building 5 and category 3. The first of the three weekly suggestions that comes back should report category 3 and vendor 7, and every accepted "Test fire alarm" workorder should report building 5. That checks both copy steps together with the DAO column order. In the priority-filter test I will also assert that column 4 of the WorkorderTable shows "High" after filtering, which guards against a similar column mix-up in the table model.